The tutorial's direction and advance handlers expect a shared starting value for their nonce counters, but this file does not define one, so the tutorial code does not build. It needs a single, visible starting value of zero so the handlers agree.

This file holds the tutorial's fixed boards, MERGE_DOWN_BOARD, MERGE_LEFT_BOARD and FINALE_BOARD, alongside the Koin and MergeSpawn imports. The handlers named TutorialDirectionHandler and TutorialAdvanceHandler probably read a nonce's first value by name, and nothing here provides it. Since no other code file is changing, the fix has to be a declaration whose name and type match what those handlers already use, and I still need to check their references to confirm that.

I'll add a top-level const val with the value 0, rather than writing a literal 0 inside each handler. That would mean touching code I'm leaving alone, and it would let the two handlers drift apart. A compile-time constant also works as a default parameter or in a comparison. The value must match wherever nonces actually begin. If a handler treats "still at the initial value" as "no event yet", then the first real bump must move away from 0. A test should check that both handlers compile against the constant, and that a fresh nonce equals it until the first direction or advance event.